The screen classes carry misleading names. The per-frame method is called getSubState even though it handles input and draws, the layout-caching helper is called measureSpaceWidth although it measures far more, and the constructor parameters are inconsistent. Rename these so the code reads truthfully and is easier to maintain.

In ScoreScreen, the per-frame entry point getSubState calls super.getSubState() and then draws. In MessagePanel that base method runs handleInput and drawPanel and returns 0. Nothing about it fetches a sub-state, so I rename it to update across the hierarchy: MessagePanel, ScoreScreen, OptionsMenu and the screen now named RecordsScreen. Each override and its super call must change together. Otherwise the subclasses quietly stop overriding, or fail to compile wherever @Override is used. Whatever drives currentScreen each frame also calls this method and has to be updated. I'll search the whole project for getSubState.

measureSpaceWidth is a private static helper. It runs once while the cached layout value still holds its negative sentinel, and it computes column positions and row metrics, not just a space width. I rename it measureLayout and keep the guard and the once-only caching exactly as they are. I also update the OptionsMenu comment that refers to it. The constructor parameters change from game, gameData and state to canvas, gameManager and gameState, matching MessagePanel.

This is a rename only, so behaviour must not change. A test should check that each screen still draws and returns 0 from update.